The blog detail screen works, but its code is confusing to read. The fields that hold the incoming blog id, title, description and date are named like getter methods, so they read as calls when they are only stored values. In the review dialog, the builder variable is named as if it were the dialog itself, which makes it easy to mix up with the dialog it creates. One colour reference is also written in a longer form than the rest of the code. The goal is clearer names and consistent style, with no change in behaviour.

Right now `dmIncomingIntent` reads four string extras from the intent into fields called `getBlogId`, `getBlogTitle`, `getBlogDescription` and `getBlogDate`. It then sets the title, date and description text views from them. The "get" prefix makes these look like accessor methods, which they are not. In `dmShowReview`, an `AlertDialog.Builder` is held in a local called `alertDialog`. A few lines later `alertDialog.create()` produces the real `AlertDialog`, stored as `dialog`. Having both `alertDialog` and `dialog` in the same method, only one of which is a dialog, is the main readability trap. The transparent window background is also built with the fully qualified `android.graphics.Color.TRANSPARENT`.

I am renaming the fields to `blogId`, `blogTitle`, `blogDescription` and `blogDate`, and the builder local to `builder`. These are plain renames, so every assignment and every `setText` call has to follow them. The fields are package-private, so I need to search the project for any other references to the old names before renaming. I could add real getter methods instead, but nothing calls for that. Renaming the fields says what they are with the least churn.

For the colour, I am switching to the short `Color.TRANSPARENT`. That only compiles to the same thing if the file's `Color` name refers to `android.graphics.Color`. I need to check the imports. If no `Color` import exists, I add the `android.graphics` one. If a different `Color` class is imported, I leave the qualified form in place. The KitKat version guard around the background call, the non-cancelable setting and the inflated `dialog_review` layout all stay as they are.

Behaviour should be identical, so a test should pin down what already happens. Launching the screen with id, title, description and date extras should show those values in `blTitle`, `blDate` and `blDescription`. When extras are missing, the fields are still null, and the text views should keep behaving as they do today. The review dialog should still open non-cancelable with a transparent window background on KitKat and above.